The private key constant for the in-app products screen argument in InAppDetailsContainerFragment is misspelled ("OEPN" instead of "OPEN"). This makes the code harder to read and search. The name should be spelled correctly. The stored bundle key string must not change, so existing behavior and any saved arguments keep working. This is a readability cleanup, not a functional change.

The companion object declares a private constant, OEPN_IN_APP_PRODUCTS_SCREEN, whose value is "isInAppProductsScreen". It is used in two places. getInstance uses it to write the boolean into the arguments bundle, and addAboFragment uses it to read the boolean back, defaulting to false, before passing it to InAppDetailsFragment.getInstance. The only problem is the transposed letters in the identifier. I'll rename it to OPEN_IN_APP_PRODUCTS_SCREEN and update both usages together.

The string value stays "isInAppProductsScreen". Changing it could break arguments restored from saved state, and writer and reader must always agree. The constant is private, so nothing outside this class can refer to it, and the rename stays local. Similar naming cleanups elsewhere, such as the clearer local names in BasePreferenceFragment, are separate work and don't touch this key. There is no behavior to pin down with a new test. Existing coverage, if there is any, should still show that getInstance(true) produces a container that passes true to the child fragment, and that missing arguments yield false.